The sign-up screen keeps the raw server reply for the verification-code request in a field called `verifyPhone`. That name reads like a phone number, so the code that checks and parses the reply is easy to misread. The field should be renamed so its name says what it actually holds.

`VerifyCodeResponseRunnable` runs after the background request finishes. It dismisses the loading dialog. If `activity.verifyPhone` is empty it shows a toast that says sending the code failed. Otherwise it parses that string as a `JSONObject` and reads "success" and "data". The value is not a phone number. `BackgroundLoadThread` fills it with the result of `AppUtils.httpGet`, so it is the HTTP response body. Inside that thread the constructor argument named `phone` is really a URL. A reader seeing `new JSONObject(activity.verifyPhone)` could easily think a phone number is being parsed as JSON.

I'm renaming the field to `verifyResponse`. I'm not adding a separate response field, because that would leave the misleading one in place. The rename has to cover the field in `SignUpNew1`, the write in `BackgroundLoadThread` along with its comment, and both reads in this runnable. I'll also rename that thread's `phone` argument to `url` while I'm there. There is no change in behaviour. A quick check is that a missing or failed reply still shows the toast, and a valid JSON reply is still parsed the same way.